The DNS switching tests are flaky. They wait fixed amounts of time for the VPN worker thread and the main looper to do their work. On a slow or loaded machine the service may not have set up its DNS servers yet, or the activity may not yet show its started status, when the assertions run. A destroyed worker can also leave a final event undelivered when the test ends, which can stall EventBus's main-thread delivery in later tests. The tests should wait for what they check and should finish cleanly, without relying on lucky timing.

Right now `startService` builds and starts `DNSVpnService` and then calls `runFor(700)`. That helper sleeps in 50 ms steps and idles the main looper until the time runs out, whatever state things are in. The assertions that follow read `ShadowVpnServiceBuilder.establishedDnsServers` and the activity's DNS info text. Both are filled in by a background worker. If the worker takes longer than 700 ms, the test fails even though the code is fine. If it is fast, the wait is wasted time.

I am replacing `runFor` with `runUntil`, which takes a `BooleanSupplier` and a maximum time. It stops as soon as the condition holds or the time is up. `startService` waits until `establishedDnsServers` is non-empty, up to 5000 ms. The larger cap costs nothing when things go well, because the loop ends early. The tests that check `dnsInfo(activity)` wait, up to 5000 ms, for the text to start with "已启动" before going on with their checks. That covers the separate hop from the worker to the main looper via EventBus. I am keeping sleep-plus-idle rather than paused-looper tricks, because the worker is a real thread and only wall-clock waiting lets it run.

Some waits exist to show that nothing happens. The stop test checks that no worker posts event 40 again after stopping, and for that the full 700 ms has to pass. `runUntil(() -> false, 700)` expresses that. A condition that is never true turns the helper back into a plain timed wait.

The teardown is the subtle part. After `service.destroy()`, the ending worker probably still posts one last event to the main looper. If Robolectric resets the looper between tests and drops that message, EventBus's main poster may stay marked as busy and never deliver again. Later tests would then hang or fail. So `stopWorker` now idles for up to 300 ms after destroy, using `runUntil(() -> false, 300)`, and declares `InterruptedException`. This is still a fixed wait. I can't tell from here when the last post has happened, so a short bounded drain is the practical choice.

While I'm in the consent test, I'm also checking that a cancelled consent result does not start another consent activity. I do this with `assertNull` on `getNextStartedActivityForResult`, alongside the existing check that no service starts. Together, the tests should pin down four things: the established DNS servers for line 5, the "已启动  線路5  " prefix once started, "已停止  線路5" staying put after stop, and no relaunch of consent on cancel.